The delta handlers build ack events with the bare integers 1 (pending) and 2 (received). Readers have to rely on comments or guesswork to know what those values mean. Every handler should express these two ack states by name, so the meaning is clear and consistent wherever the events are built and consumed.

In DeltaHandlerImpl3, an RxAckEvent with type 1 goes out through wmsCallback right before the delta is sent. Type 2 goes out when a received delta's uniqueID matches our own, after messageQueue.ackReceived(). Only a comment like "1: acknowledgement pending" tells the reader what those numbers mean. DeltaHandlerImpl and DeltaHandlerImpl2 pass the same 1 and 2 to rxBus. A typo in any of these places would compile without complaint and silently confuse whoever listens for the events.

I'll use named constants on RxAckEvent, SENDING and SAVED, instead of an enum. That keeps the constructor signature and the int values listeners already compare against, so subscribers don't have to change. All three handlers need the same swap, and the comments should use the names rather than the numbers. Nothing about timing or versions changes. A test could check that SENDING is 1 and SAVED is 2, and that an own-echo delta produces a SAVED event carrying the updated document version.